Dongle requests are currently sent only when no cancel is pending at all. If the app is in any cancel state other than fully cancelled, the request is silently dropped and the diagnostic session stalls. Requests should be blocked only once a cancel has actually completed.

In the branch that builds a new request with createNewRequest, the code forwards it to CCDTBluetoothManager's send only when AppConstant.isCancelRequested equals CANCEL_STATE.NONE. CANCEL_STATE probably has more values than NONE and CANCELLED, for example an in-progress or requested state; I still need to confirm the exact set in AppConstant. In any of those intermediate states the request is built and then thrown away, with no log, so the flow waits on a response that never comes.

Rather than listing each state that may still send, I'll invert the check so that only CANCELLED suppresses sending. Any state added later then keeps sending by default, which matches the intent that only a finished cancel stops traffic. A test should check three things: nothing is sent while the state is CANCELLED, requests go out in NONE, and requests go out in every intermediate state. I also need to check whether other send paths in this class use the same NONE comparison and should change the same way.